The set-loss tests don't test what the app loads. Several of them patch the fake server while they run. They add photo rows built from another case's picture, insert an insured row, rewrite a 核报 task's dataType and refresh the list, or write the survey text straight into the app's global check info. So they check the fixture more than the app's own loading path. The shared server tables may also be left changed for later tests. Each scenario should instead use a case the seed already holds as a real server would, and the tests should open it the way a user does.

Today `audit(taskId, registNo, dataType)` opens the 核报 tab, then walks `server.table("tasks")` and overwrites `dataType` on the matching task. It then clicks `btn_refresh` and waits for 0102048 so the list picks up the change, and only after that clicks the row. In this test class, the `photo` helper copies the first row of `casePhotos`, gives it a new id, registNo, photoType and photoNum, and the tests append it to `photos`. `surveyTextIsShownFromTheStartScreen` sets `app.getGlobalCheckInfo().context` by hand before opening 查勘详情. So it never checks that the text comes from the survey at all. The print test builds an insured row by blanking every key of the first insured entry and filling in a few, and wraps its body in a try.

The root problem is that the scenarios live in the test code and not in the data. Each test reshapes shared static tables, so its state depends on order and cleanup. The survey-text test also skips the very path it names. I would rather put each case into the seed as a server would hold it. Then every test just picks a registNo. One case is an opinion-only task, `RDAA202443010100001231`, task 300303, seeded with dataType "01". Another is `RDAA202443010100001237`, whose survey left two photos and whose survey text was submitted by another surveyor. `RDAA202443010100001238` is task 300301 with its car's model, shop, insured and the part photo the sheet refers to.

I could keep the helpers and add a reset of the tables after each test. That would fix the leakage but not the realism. The dataType would still arrive through a second refresh that no user makes, and the survey text would still be injected. Moving the data into the seed removes the refresh and lets `audit` take just the registNo. The dataType then comes with the list, as the helper's comment already says it should. `SetLossBaseTest` loses its `Map` import, and this class and the print test drop `LinkedHashMap`.

Some edge cases carry over. The photo download must still end with three 0102064 calls: serials 0 and 1, then an empty answer. The files must land under `msurvey/<registNo>/<taskId>/losscheckpoto`, which for the new case is `RDAA202443010100001237/200203`. So the seeded set-loss task for that case probably has to be 200203. The opinion-only task must still show no `btn_modify_setloss`, and the stored opinion row must now carry taskId "300303". The part photo test relies on the first part still being 左前门壳, with its photo seeded under that part's `systemCompCode`.

Seeding a survey submitted by another surveyor probably puts a row in `surveys` from the start. That breaks `SurveyRulesTest`, which asserts that the whole table has exactly one row after a refused resubmit. That check should instead count only rows for its own task, 100103. Other tests that count whole tables probably need the same look. I also need to check that the new seed cases don't show up in list or count assertions elsewhere.

The tests should pin down the following. Opening the 核报 row alone yields the opinion-only behaviour, and the opinion is sent through 0102051 and stored against 300303. The case's two survey photos are downloaded and shown as two children. The part photo is fetched for an audit without any setup in the test. The 查勘详情 screen shows the seeded survey's account exactly: "周敏驾驶标的车[湘A7Q352]倒车时撞坏路边广告牌，广告牌支架弯折，标的车后部轻微受损". That proves the text reached the screen through the app's own fetch.